The scene/zone activity carries two private copies of a time-pattern helper, one in the activity and one in its time-picker fragment, and a comment asks that they be kept in step by hand. Nothing seems to call either copy any more. I want this dead, duplicated code gone so nobody has to maintain two identical rules that have no effect.

The activity has a private getDatePatternString that picks "HH.mm" when the default locale's ISO3 language is "dan", otherwise "HH:mm" or "hh:mm a" depending on DateFormat.is24HourFormat(getBaseContext()). The nested time-picker fragment has its own private copy that does the same thing through getActivity(), with a Javadoc asking to keep the two in step. Both are private, so any callers would have to be in this file. Before deleting, I search the file for getDatePatternString to make sure neither the fragment's onTimeSet, onCreateDialog nor any of the activity's parsing or formatting code calls either copy. If one turns up, deleting the methods would break the build and I would have to rethink this.

I prefer deleting both over merging them into one shared helper, because merging only makes sense if something uses the helper, and here nothing does. With them gone, java.util.Locale looks unused, so I drop that import as well after checking for other uses of Locale in the file. Because the methods have no callers, time display and time parsing should not change. There is nothing new to test. A build plus a quick check that the time picker still sets and shows times is enough.